When a staff member's order list holds a full page of orders their master handed them and they pull up to load more, the next page comes back empty. That empty result must not clear or shrink what is already on screen: the staff member should still see all their orders. Nothing currently pins this behaviour, so a regression here could quietly wipe a staff member's working list during a routine pull-up. We want it covered end to end, starting from orders the master actually transfers through the app.

The staff orders test class has one scenario. A master hands an order to a staff member, the order leaves the master's list, and the staff member starts it from their own list. Nothing exercises paging on the staff side, and in particular nothing covers what happens when a load-more request returns no further orders. That is the case I want pinned. An empty next page should be a no-op for what is displayed, not a replacement of the adapter's contents.

To get a staff list with enough rows to trigger paging, I seed ten service orders for the master on the test server. Ten is probably a full first page, so a pull-up really does ask for page two, which then comes back empty. I have the master hand the orders over through the real UI rather than preparing them pre-assigned. That way the staff list is filled by the same transfer path real users go through. The master first goes online (awaiting "You are online."), then for each order refreshes and opens the first row's OrderDetailActivity. Then the master waits for the transfer menu `tv_zd_menu` to become visible, taps it, picks the first person in ZhuanDanChooseActivity's `recycle_ps`, confirms with `tv_sure`, and awaits the "Transferred to Staff …" toast built from the last four digits of STAFF.

The loop has one timing trap. After each transfer the master's list must actually shrink before I click row 0 again. Otherwise I might reopen an order that is already gone. So before each click I refresh and wait until the adapter count equals the number of orders still left, counting down from ten. I also wait for the detail screen's menu visibility rather than tapping immediately, because that menu probably only shows once the detail has loaded.

On the staff side I call `UiSteps.countRequests()` before logging in. Then I wait until the first tab's list shows exactly ten rows and all outstanding requests are answered, so the initial load is fully settled. Next I pull up on the list, wait again for requests to be answered, and assert the adapter still reports ten items. Waiting on `answered` rather than a fixed delay is what makes the assertion meaningful. It guarantees the empty page has actually arrived and been handled before I check the count.

The supporting changes are imports only. I need `tap` from UiSteps, `awaitStarted` from ServiceOrderSteps, RecyclerView, ZhuanDanChooseActivity and the master OrderDetailActivity. The test should pin that the visible count is unchanged after an empty next page. It should not pin how the list code achieves that.